The start host that tests use to run the app like a device can take a user only as far as the screens. As soon as a journey connects, for example picking a country or a server from Locations, it stops being realistic: the device reports no validated network, the VPN system hands out no interface, the manifest's foreground-service type is missing, and the prompt to add the quick-settings tile goes unanswered. Services the host started also outlive the test, and per-process state carries over into the next one. I want connect journeys to run end to end, and each test to start clean.

Today the host's init block sits at the top of the class. It sets the VPN prepare result to the consent component, binds the VPN service's component to a ServiceBinder, prints the start line and calls host(). host() idles the main looper up to 20 times and starts what the app asked for. Services come from running(), a plain getOrPut on the services map. A service made there stays in the map for good, even after it stops itself, and nothing destroys it when the test ends.

Connecting needs more from the device than that. The app waits for network callbacks, so on every pass host() should tell each newly registered callback that a network with INTERNET and VALIDATED capabilities is available. A set of callbacks already told keeps a callback from hearing this twice. For the interface I plan a shadow of VpnService.Builder whose establish() returns a ParcelFileDescriptor over one end of a pipe. Robolectric's own descriptor calls cannot read FileDescriptor.fd on this JVM, so getFd reads the number directly. close() does nothing, so the pipe stays open for the life of the test. dup() wraps the same pipe, and detachFd() returns the same number. A second shadow, on StatusBarManager.requestAddTileService, prints the prompt and reports the tile as added through the given executor. Robolectric's manifest parser leaves out the service's foreground type, so init sets mForegroundServiceType to SYSTEM_EXEMPTED on the ServiceInfo and registers it again with the package manager. Without that, starting the service in the foreground would probably not behave as it does on a device.

Init order matters here. Kotlin runs property initialisers and init blocks top to bottom, so if init stays at the top, the first host() would reach network() while the set of told callbacks is still null. I move the init block below every property and add a comment saying why, rather than making those properties lazy. Lazy properties would hide the dependency instead of stating it.

On lifetime, running() should make a fresh controller when the one in the map has stopped itself, because a service restarted after stopSelf is a new instance on a device. Each new controller also goes into a companion-level list. A test's @After can then call a static function, with no host at hand, that destroys the services still in that list and skips any that stopped themselves, since those have already ended. The same function clears ComposeStrategy's cachedState and cachedStore, the config and token store the app process keeps, so the next test's app builds its own. Service threads may call back in, so the map and the list are both guarded by synchronized blocks.

Other places have to follow. StartCommand registers both shadows in its @Config and calls the cleanup function in @After. Any new journey test that connects needs at least the VPN shadow. The app-side screens touched alongside, such as device code, TV welcome consent, search field and the Plus route, are separate work, and I still need to check that they match what the host now provides.

The tests should show that a connect is reached from Locations, as in a "connection: connect (country DE)" line and one for a named server. They should also show that several tests can run in one class without a service or cached store leaking between them, and that the start command's default script still prints the screen.